In solo mode the robots misread who is winning a trick. When the second card played is off-suit and not a spade, it is treated as winning, so a nil-bidding robot third to play ducks under a discard instead of under the led card. Separately, when a robot plays last and an opponent who bid nil holds the winning card, the robot reads that seat's nil bid against a different seat's trick count. It then misjudges whether the nil is still clean. Robots should read the trick correctly so that nil play and nil-busting behave sensibly.

BigCardFromTwo decides which of two played cards wins. When the colours match, it compares values. When they differ, it returns 0 only if color1 is "k" and returns 1 otherwise. So any off-suit second card wins unless the leader played "k". That is backwards. An off-suit card wins only when it is the trump "k". Otherwise the led card stands. The fix is to return 0 unless color2 is "k". The case where both are "k" is already handled by the same-colour branch, so there is no ambiguity there. The doc comment has to be corrected to match.

The two fourth-turn helpers, checkoponentBidnillorBlindnillInForthTurnSecondLast and checkoponentBidnillorBlindnillInForthTurnThirddLast, each pair a nil flag with a hath count. But the seats do not match. In the SecondLast variant, for example, nillright is tested with userhath, nilluser with lefthath, and nillleft with tophath. The ThirddLast variant is off the same way. Callers pair a true result with bigindex 1 or 0. So the intent is clearly "the seat whose card is at that index bid nil and has taken no tricks yet". The hath must belong to the same seat as the flag: righthath with nillright, userhath with nilluser, lefthath with nillleft, and tophath with nilltop in the other helper. I keep the case-to-seat mapping as it is, since it already names the correct nil seat. I also rewrite both comments to say which uttarcard index is being inspected.

I could have re-derived the seats from currentturn and an index offset. But the switch structure is already correct in its flags. Only the hath operands are wrong, so swapping those is the smallest fix with the least risk.

A test should drive soloModeThrowCard directly. With nilltop set and top to play against c-10 then f-14, the robot should duck with c-8 under the c-10. With right to play fourth, after a three-card trick, two cases should each make the robot hold back with c-3. In the first, tophath is 1 and left, second, is a clean nil holding the winning card. In the second, the user leads as a clean nil. The test must reset the static nil flags, currentColor and currentturn afterwards.